The floor device screen stops receiving "upDataRoomDeviceActivity" update broadcasts once the user leaves it and comes back. The device list then goes stale until the screen is recreated. It should keep receiving these updates every time it is in the foreground.

At present, FloorDeviceActivity registers mUpDateReceiver for the "upDataRoomDeviceActivity" action once, in onCreate, right after init() and enablePanel(). In onPause it unregisters the receiver, wrapped in a try block. After the first pause nothing registers the receiver again, so every later resume runs without it. The existing comment already admits this. It also says the try block absorbs the exception thrown on a second unregister. The cause is a lifecycle mismatch: registration happens in onCreate, removal in onPause.

I'll move the registration into onResume, after super.onResume(), so each resume pairs with the unregister in onPause. I won't move the unregister to onDestroy instead. That would keep broadcasts arriving while the screen is hidden. The null check and the try block stay in onPause; I'll reword the comment to describe the new pairing. A test should pause and resume the activity, send the broadcast, and confirm that mUpDateReceiver handles it.